Three problems in the utility app's home screens need fixing. First, saving a PDF that arrives as blob data appears to leave a file handle open on every save, so repeated downloads leak descriptors. Second, when a PDF link is shown through the Google Docs viewer, the target address goes in unencoded. A link such as one with `?id=7&t=a.pdf` therefore loses its query string. Third, the outage map probably keeps reacting to location-provider change broadcasts after its view is gone. Saves should release their files, viewer links should carry the full escaped address, and a detached map should ignore provider changes.

The account screen's bridge writes blob data into `downloads/` under the files directory. Its `getBase64FromBlobData` call writes a file such as `bill-42.pdf`. The file's contents are right, but I suspect the output stream is never closed. One save would not show that, so the test should save the same blob 20 more times. It should count the entries in `/proc/self/fd` before and after, and require that the count grows by fewer than 10. The slack is there because Robolectric and the JVM open descriptors of their own. I'll list the directory inside try-with-resources so the test does not leak a handle while counting. On the production side, the stream used for the decoded bytes should be closed by try-with-resources rather than by hand.

For PDFs, both `onDownloadStart` and `shouldOverrideUrlLoading` build the gview address by appending the raw URL after `url=`. That works for a plain path but fails once the target has its own `?` and `&`. The viewer then reads `t=a.pdf` as its own parameter. The fix is to percent-encode the whole target URL as one query value, so `:`, `/`, `?`, `=` and `&` all become escapes. Both PDF paths probably share one helper for this, and I need to check that nothing else builds the viewer URL by hand. The existing assertions expect the unescaped form, so they change to the encoded form. The link-handling test should switch to a URL with a real query string, because a bare `.pdf` path would not catch the bug. It is worth a look whether the PDF detection still matches a URL where `.pdf` sits in a query value rather than at the end of the path.

The map tab registers for `PROVIDERS_CHANGED_ACTION` and reloads its web view when that broadcast arrives. I expect the receiver is tied to the fragment's lifetime rather than its view's. After the view is destroyed, a broadcast would then reach a web view that no longer exists. The receiver should be unregistered when the view is torn down and registered again when it is recreated. Detaching the current fragment with `commitNow` exercises that path directly.

After the detach, the test sends the broadcast and idles the looper. It has no explicit assertion, so it pins down only that nothing throws. That is the failure I want to rule out. The existing reload-count check before the detach still proves the receiver works while the view is alive.